The update check breaks when the update server answers with a redirect to a plain HTTP address: no update prompt appears. The check should follow such a redirect, still find the newer version and prompt the user, so moving the update files doesn't break updates.

In SelfUpdater, a redirect response closes the connection and reopens the new location with a cast to HttpsConnection. If the target is a plain HTTP address, that cast fails and the check never finishes. The fix is to open the target as an HttpConnection. When the target is HTTPS, I still want the same Nokia organisation test that the first connection gets. Today that test finds the first "O=" and compares a fixed run of five characters after it. That accepts any value that only starts with "Nokia", and it misbehaves when "O=" is missing. So I'd rather not copy it. Instead I'll write one helper that splits the subject on ';' or ',', skipping quoted and backslash-escaped text, and looks for an attribute that is exactly "O=Nokia". Both places then call it.

The new test in UpdateAndAdsTest sets an update of 1.1.0, makes the emulator's server answer "moved", runs the check, and expects the alert for Texts.get(77). It then clears the moved flag and dismisses the alert with Texts.get(6). The emulator server probably needs a setUpdateMoved switch that sends a redirect to an HTTP address. That still needs a look.